A new wash-car test suite needs to find the dialogs that WashCarActivity shows, but the test helper that locates a showing dialog by one of its views only works for MainFragment. The dialog lookup, and the check of which activity a dialog belongs to, should be usable from other test classes for any activity.

Today `dialogWith` is package-private and takes a `MainFragment`. It walks `ShadowDialog.getShownDialogs()` inside `await`. For each dialog it unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and it compares that against the fragment. The comparison only works because this `MainFragment` is itself the owning activity. A test in another package, such as the new test in `com.dorvevex.view`, can neither call the helper nor pass it a plain activity. It also needs to ask which activity a given dialog was made for.

I will pull the unwrapping loop out into a public static `owner(Dialog)`. The loop stops at the first Activity. If no Activity is found, it returns the innermost non-wrapper context, which then simply never matches. I will make `dialogWith` public and have it take an `Activity`. Existing callers that pass the main activity keep compiling, because that object is an Activity. A dialog still matches only when it is showing and contains the id. If several dialogs match, the last one wins, as it does now. The tests that depend on this should pick the right dialog when two activities each have one open.